Our activities report their analytics sessions through an unclear Umeng class with single-letter methods, so nobody can tell at a glance which call marks resume and which marks pause. Every activity should use Umeng's named MobclickAgent session calls instead, keeping tracking behaviour unchanged.

Right now MyLuckyDetail, like the other activities, calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, each after the super call. The names don't say what they do; the only hint is which lifecycle method they sit in. The intended pairing is probably b for resume and a for pause, so I map them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I keep the super calls first and make no other changes to either method. A shared base activity would remove the repetition, but that is a larger refactor of the class hierarchy. So I stick with a per-file swap plus an import of com.umeng.analytics.MobclickAgent.

The same edit has to happen in every activity that uses the old calls. ShowLuckyListActivity is different because it imports com.umeng.a.f directly and calls f.b and f.a. There the old import has to go rather than sitting next to the new one. Afterwards I should search the whole project for any leftover com.umeng.a references. I also need to confirm that the Umeng library on the build path actually exposes MobclickAgent. A check should confirm the build compiles and that opening and leaving an activity still records a session start and end in analytics.